The notification service misreads server notification XML. Text that the SAX parser delivers in several pieces gets cut short. An action element with no type attribute gives a null type. The cursor over working wikis is never closed. I want full element text, a non-null type and no leaked cursor, so notifications keep working reliably.

The SAX handler's characters callback stores only the first chunk it gets for an element and then clears currentElement. SAX may split one text node across several characters calls, for example around entities or buffer edges, so any longer value gets truncated. To fix that, startElement should reset currentValue to an empty string, and characters should append each chunk while currentElement is true. Clearing the buffer at each element start also keeps text from an earlier element out of the next one. For the action element, attributes.getValue("type") returns null when the attribute is missing, and later code probably compares type as a string. Defaulting it to an empty string avoids a null there.

Separately, the cursor from fetchAllWorkingWiki is walked but never closed. I'll wrap the iteration in try/finally so it closes even if getColumnIndexOrThrow throws. Tests should cover text split across several characters calls, an action element with no type attribute, and the cursor being closed after an exception.